The two mall entries on the Discovery screen, the points mall (积分商城) and the member mall (会员商城), open their shop pages over plain http. They should load those pages over https. The other entries keep their current targets.

Today the Discovery grid hands GoMallActivity and DisMallActivity a "url" extra that starts with http for the shop-host and mall API shop pages. The other extras, "name" and "isLogin", look right. The test in DiscoveryFragmentTest pins each grid position to the screen it opens and its extras, so it still expects the http form. The scheme probably comes from a base-URL setting or from the feed that builds the grid entries. I need to find that source and switch those shop addresses to https, not patch the scheme inside each activity.

The plain browser entry for the mall site still expects http, and I'm leaving it alone. This work only covers the two in-app mall screens. In the test I update just those two expected URLs, to the https form. It should keep checking the grid count of 8, the hidden entries, and every other extra unchanged, so the switch doesn't quietly affect other positions.